The purchase click handler for the paywall is hard to read. Its constructor parameters have vague names like pkg and pkg2. The monthly and yearly branches also hold numbered throwaway locals such as activity2, mainActivity2 and sharedInstance2. I want the handler cleaned up so a reader can tell at a glance which package each branch buys. Purchase behaviour must stay exactly the same.

Today PurchaseClickListener takes the fragment and two Package values named pkg and pkg2, and stores them in firstPackage and secondPackage. In onClick it checks the binding's toggles. In the first checked branch it gets the fragment's activity, casts it to MainActivity, fetches Purchases.getSharedInstance() into a local, and calls purchasePackage with firstPackage and a new PurchaseResultCallback. When binding.yearly is checked it repeats this with secondPackage, using locals suffixed with 2. Those suffixes are only there because the first branch already used the plain names, and each if block scopes its own locals, so they aren't needed.

I'll rename the constructor parameters to match the fields they fill. I'll use the plain activity and mainActivity names in both branches and call Purchases.getSharedInstance() inline. I considered pulling the shared body into a helper that takes the package, which would remove the duplication. I'm leaving that for now so this stays a pure rename and inline. The null check on getActivity() and the MainActivity cast stay unchanged, and neither branch runs when nothing is checked. Call sites pass arguments by position, so the rename probably needs no other changes. The similar renaming in SendMessageClickListener is part of the same tidy-up. Any test should confirm that the monthly and yearly selections still buy the first and second package, and that nothing happens when the activity is null.